CurrentForecastFragment overrides lifecycle and visibility callbacks through short, unclear names (E, G, J, W). It reaches its context, activity, arguments and visibility state through equally unclear members (x(), t(), f_2, I). It also sets a flag D by hand instead of calling the parent class. The code is hard to read, hard to check against the standard Android Fragment lifecycle, and easy to break. Other fragments in the app are being moved to the standard names at the same time. This fragment should use the standard Fragment callbacks and accessors and keep its current behaviour.

The fragment inflates its layout in E(). E() registers a PaySuccessReceiver for the "pay_success" action on x(), reads five strings out of f_2, and builds the header, adapter and layout manager, using x() and t() for context. G() unregisters the receiver and clears viewReady. J() does nothing besides setting D. W(boolean) forwards to its super and then calls loadDataIfReady(). loadDataIfReady() checks viewReady together with a field I. From how they are used, E is the view creation callback, G is view destruction, J is resume and W is the user-visible hint. x() returns a Context, t() returns the FragmentActivity, f_2 holds the arguments Bundle, and I is the visible flag. The names themselves say none of this.

The trouble is readability and correctness. Assigning D = true by hand seems to stand in for the "super was called" bookkeeping, but that is a guess. If the base class ever does more work in those callbacks, this fragment skips it without any sign. Reading I directly also ties the loading gate to a field instead of the public accessor. Other fragments are moving to onCreateView, onDestroyView, onResume, getContext(), getActivity() and getArguments() at the same time, so this one needs the same treatment to stay consistent.

My plan is a pure rename onto the standard API. E becomes onCreateView. G becomes onDestroyView and calls super.onDestroyView() in place of setting D. J becomes onResume and calls super.onResume(). W becomes setUserVisibleHint and calls the super of the same name. x() becomes getContext(), t() becomes getActivity(), f_2 becomes getArguments(), and I in the gate becomes getUserVisibleHint(). I could keep the odd names and only add comments, or add small private helpers that wrap x() and t(). Both would leave the hand-set D and the mismatch with the other fragments in place, so I'm doing the direct mapping. I'm leaving the item decoration class yn and the rest of the logic alone, because renaming them is outside this task.

Ordering needs care. viewReady still has to be set before loadDataIfReady() runs inside onCreateView. Otherwise the gate stays closed on the first visible load. setUserVisibleHint can fire before the view exists. The viewReady check still stops a load in that case, and the later call from onCreateView picks it up. needLoad still limits loading to once. In onDestroyView the fragment is still attached, so getContext() should be non-null for the unregister. The receiver is registered once per onCreateView and unregistered once per onDestroyView, so the pairing holds. getArguments() is dereferenced without a null check, just as f_2 was. A fragment created without arguments would fail the same way it fails today.

Other places need the same mapping. The empty-page toast in the paging handler uses x(). The prediction rendering path passes t() as its FragmentActivity. Both switch to getContext() and getActivity(). The companion fragments in this effort, including the history, expert detail and rank fragments, get the same rename. Any base class method still named in the old style probably needs a look to confirm which standard method it really maps to.

A test should cover a few things. With the hint set first and the view created afterwards, exactly one load should happen. With the view created and the hint set afterwards, there should also be exactly one load. When the view is destroyed, the pay receiver should be unregistered, and a later visibility change should not trigger a load. The lottery_key, master_id, predict_id, predict_name and first_pre_id arguments should reach the fields. The lifecycle should also run through resume and destroy-view without the framework complaining that super was not called.